The error dialogs in CaeAifForm (missing analysis dataset, no aif file found, empty aif file) pass a bare integer 3 as the MessageBox severity. Readers can't tell what kind of dialog this means, and it differs from how intent should be expressed. These calls should name the error severity explicitly, matching the other forms being cleaned up the same way.

In CaeAifForm, every failure path posts a dialog through MessageBox.post(message, "Error", 3) and then returns. These are the missing dataset, the missing aif file (checked in two places) and the aif file with zero rows. The literal 3 is meant to be the error severity. Elsewhere, other forms use 1 for informational notices and 2 for invalid-input warnings. The numbers carry no meaning on their own, and a wrong digit would compile silently. So I want the named constant MessageBox.ERROR in each of these four calls.

The dialogs should look and act exactly as they do now, so I need to confirm that MessageBox.ERROR really equals 3 in the MessageBox class. If it didn't, the dialog icon or behavior would change. Messages, titles and the early returns all stay as they are. The same substitution is happening in the other forms, with INFORMATION for 1 and WARNING for 2. Beyond compiling, there is little to test. At most, a check that the constants keep their old integer values.